The family care screen crashes when the on-screen navigation keys appear or disappear. When they show, the invite button container should move up by the height of the keys, and when they hide it should move back down. Because the crash hits the layout listener, the screen breaks on devices with virtual keys. The invite button should reposition correctly in both cases, with no crash.

In the layout listener, `virKeyType` tracks whether the virtual keys are showing (1) or hidden (2). Each branch reads `llFamilyInvite.getLayoutParams()` and adjusts its bottom margin. The two branches cast to different concrete types: the "shown" branch uses `LinearLayout.LayoutParams` and the "hidden" branch uses `RelativeLayout.LayoutParams`. The parent of `llFamilyInvite` can only produce one of these, so at least one branch throws a ClassCastException whenever the key state toggles. Which branch fails depends on the container in the layout XML, which I still need to check.

Each branch only reads and sets margins, so I'll cast to `ViewGroup.MarginLayoutParams` in both. That needs the `ViewGroup` import. Both concrete classes extend it, so the code works whatever the parent is, and it keeps working if the layout changes later. I could instead pick one concrete type to match the XML, but that ties the code to the current parent and fails again if someone changes the layout. The margin arithmetic (`bottom - rect.bottom`, and zeroing the change since the last layout when it is negative) stays as it is. To test it, I would toggle the navigation bar on a device that has one, in both directions. There should be no crash, and the invite row should lift and return as expected.